The after-call screen tests cover too little. The C12 test only checks that the called person's name appears. It does not check that the screen also shows the last call with that number, taken from the recents table. The C14 test checks blocking the caller and going Home, but never the "add new contact" action. Extend both tests so they cover these behaviours. For C12, the call-info line should show a missed call once a recents row for the number exists. For C14, tapping "add new contact" should open the add-contact screen with the caller's number.

Today showsTheCall launches CallEnd24Activity through the launch() helper and only asserts that txtName reads "Ann". The screen also has a txtCallInfo line that describes the last call with the number, based on the recents data, and nothing checks it. blockCallerThenGoHome grants the dialer role, registers PhoneProviders, clicks cardBlock and checks BlockedNumberContract. Then it clicks imgCall for Home. The cardAddNewContact card is never exercised.

For C12 I need a recents row for 5550100 to exist after the activity has started. I plan to insert it through activity.getContactViewModel().repository.recentDao.insertRecentContacts. That goes through the same data source the screen observes, so I don't need to seed the database before launch. I'll use a RecentContacts with the current time and type 3, which I expect maps to a missed call. Whether the constructor's argument order matches the model still needs a look. The update probably arrives through a Room/LiveData observer on a background thread, so a single idle of the main looper may not be enough. I'll poll: sleep 100 ms, idle the main looper, and check whether txtCallInfo starts with getString(R.string.missed_call), for up to 50 rounds. After the loop, a plain assertTrue gives a clear failure instead of a hang. I'll use the string resource rather than a literal so localisation doesn't break the test. I'm checking startsWith because the rest of the line probably carries a time or duration that I don't want to pin down. The method now throws Exception because of Thread.sleep.

For C14 I'll fold the add-contact check into the existing flow and rename the test to addBlockThenGoHome. I'm not writing a separate test because the setup is the same. Tapping add probably checks contacts permissions first, so I'll grant READ_CONTACTS and WRITE_CONTACTS on the shadow application. That needs an android.Manifest import. After performClick on cardAddNewContact, I'll take getNextStartedActivity and assert two things: the component is AddContactActivity, and the "number" extra is 5550100. That pins down that the caller's number is handed over, not only that some screen opens.

The order matters. The add intent has to be consumed before the block and Home clicks so that the later getNextStartedActivity checks still see the Home launch. The block assertion and the remaining steps stay as they are.

Besides the Manifest import, I need to import the RecentContacts model. No production code should need to change, provided getContactViewModel() and the repository's recentDao are reachable from the test package. I'll confirm that when compiling.